The feed-article test long-presses a feed and then picks the "Read full screen" entry by a fixed position in the context menu. If the menu entries are reordered or a new one is added, the test taps the wrong action and fails for no good reason. It should find the entry by its label.

Right now the test long-clicks the first feed row, grabs the ListView from the latest AlertDialog, and calls performItemClick with position 3 and id 3L. That assumes "Read full screen" is always the fourth item. The menu's order is decided elsewhere, and any change there silently sends the click to another action. The test would then hang or fail in the `until` wait for FeedArticleFragment, which points at the wrong place.

I'll scan the adapter from 0 until its count, take the first index whose getItem equals "Read full screen", and pass that index as both position and id. Using `first` means a missing label throws straight away, which is clearer than clicking something random. It does assume the adapter's items are the plain label strings. I still need to check that the dialog builds its items that way. The rest of the test, including the wait for "newer text" in the article WebView, stays as it is.